Photos saved with an embedded clip carry XMP under the GCamera namespace with property names like ObriBex and ObriBexOffset. Gallery apps that read the GCamera micro-video fields do not find them, so the clip is ignored. The photos should use the MicroVideo property names that those apps look for.

Right now ObriBexWriter builds an XMP packet in the GCamera namespace with four properties: ObriBex="1", ObriBexVersion="1", ObriBexOffset (the video size, counted back from the end of the file), and ObriBexPresentationTimestampUs. The namespace URI is right but the property names are not. Readers match on the property name, so they probably skip the embedded video entirely. The fix is to rename the four properties to MicroVideo, MicroVideoVersion, MicroVideoOffset and MicroVideoPresentationTimestampUs. Values and packet layout stay exactly as they are. I'm not renaming the ObriBexWriter class itself, because only the on-disk names matter to readers. Other places that might read these keys back still need a look.

In TakePhotoTest, the assertions on GCamera:ObriBex="1" and on the offset string have to change to the MicroVideo names. The test should keep checking that the offset equals the byte count after the final JPEG end marker. It should also keep checking the 480×640 bounds and the 60 ordered frames, so the rename is proven not to disturb the payload.